The puzzle has a hint mode, switched by a checkbox on the pause panel. While it is on, only the border pieces come out of the tray. Once every border piece is placed, inner pieces should become available again and the checkbox should clear by itself. None of this is covered by the styles tests, so a regression in this flow would go unnoticed. I want a test that starts a small puzzle in hint mode and checks three things: inner pieces stay held back, the border pieces can be played from the tray, and hint mode then ends on its own.

The tray-playing helper in StylesTest, playFromTray, loops once for every entry in board().pieces. Each pass drags the leftmost tray piece above the tray and drops it on its home place. That fits the plain tray puzzles, where every piece eventually comes out of the tray. It does not fit hint mode. There only border pieces are offered at first, so looping over the full piece count would try to drag pieces that are not yet available. I'll give the helper an explicit count instead of deriving it from the board. jigsawTray and jigsawJoins then pass 12, which matches the number of pieces they already expect. That keeps their behaviour the same without a second near-identical helper.

For the new test I start with pictures(1) and style 1, then take the inner piece at grid[1][1]. I send key code 28, which should turn hint mode on. Its meaning here is a little unclear, and I should confirm it maps to the hint action. I read the pause panel's checkbox, R.id.panel_pause_hint, through the image loader's view. The test asserts that the checkbox is checked and that the inner piece is not active. With 12 pieces, the layout is probably 3 by 4, which leaves ten border pieces, so I play exactly 10 from the tray.

After that I expect the inner piece's state to be 1. It probably becomes active only during a draw pass, so the test draws the puzzle once onto a scratch bitmap before asserting that the piece is active and the checkbox is unchecked. If activation actually happens somewhere other than draw, the explicit draw does no harm. I should still check where the hint-end logic runs, so the test pins down the real trigger rather than an accident of timing.